Deleting a downloaded video episode leaves its file on the device: the entry disappears from the downloads list, but the video file stays behind and keeps using storage. Deleting any downloaded episode, audio or video, should also remove its file.

Today DeleteEpisodeUseCase always looks in the directory from getExternalFilesDir(Environment.DIRECTORY_PODCASTS) for a file named after the episode id with an ".mp3" extension. That matches audio downloads. Video downloads are probably saved by DownloadEpisodeUseCase as "<id>.mp4" under DIRECTORY_MOVIES, which still needs a check. For a video, the use case therefore builds a path that doesn't exist. file.delete() just returns false, and the try/catch hides any problem, so the delete looks successful while the mp4 stays on disk.

I'll branch on episode.mediaType == EpisodeModel.MediaType.AUDIO to pick both the directory and the extension. Audio stays exactly as it is. Every other media type goes to movies and mp4. I'm not adding a second fallback attempt, because deleting a file that was never there could hide a real naming mismatch. The test should download-list a video saved as 7.mp4 in the movies directory, delete it through the view model, and assert that the file is gone and watchQuantity drops to 0.